The live room activity still imports its MVP base class, the navigation-height utility, and its layout and view-ID holders from old scattered packages. The other live, pay and goods screens are moving to one shared base activity and resource-ID packages. This screen should resolve against those same shared locations so it compiles alongside them and the codebase stays consistent.

LiveRoomActivity extends BaseMvpActivity and imports it from app.res2.mvp. NavigationHeightUtil comes from lib.systembar.util, and LayoutIds and ResourceIds come from app.drawable. When the room data arrives, it looks up contentContainer and rootLayout through ResourceIds.layout_main_content and ResourceIds.rootCl. The sibling screens (PCLiveRoomActivity, LiveInfoJJActivity, LiveGoodsListActivity, ReplyPanel, PayActivity) are switching to vip.jpark.app.baseui.ui.base.BaseMvpActivity, ui.system.bar.NavigationHeightUtil, app.resource.LayoutIds and app.resource.ViewIds. This file should follow the same mapping. I'm keeping the change to import paths and the two findViewById references. I'm not adding local aliases or a shim, because the other files move straight to the shared names.

Some things still need a look. PCLiveRoomActivity widens isImmersive from protected to public, which suggests the new base class declares it public. Any override of isImmersive or other base hooks in this class, or in its subclasses since the class is abstract, probably has to match that. Other ResourceIds uses further down the file need the same rename. The real check is that the module compiles and the room screen still inflates and finds both views.